The transfer-amount form binding still refers to types and calls with unclear short names, such as i.q.o_2, i.h.b.f_2, k.g.a.a.d and p.p.b.a. It also uses a Country lookup, a RemarksTextWatcher, a rootLayout field and amount-field setters that no longer line up with the rest of the app. The binding needs to use the project's real data-binding, LiveData, preference and model APIs, as the other bindings now do. The amount entry, the note field, the submit action and the currency symbol from the user's city must keep working, and the class must stay readable and maintainable.

Today TransferAmountBinding wires ShareAmountViewModel to the form through names whose meaning is unclear. The amount inverse listener types viewModel.amountLiveData as i.q.o_2 and pushes text with j(value). The note listener reads text through i.h.b.f_2.A and sets listeners through i.h.b.f_2.U. The currency symbol comes from walking userDataManager.getUser(), cast through k.g.a.a.e_2 and read with b(), into user.getCountry().getCurrencySymbol(). The submit action is typed as p.p.b.a. None of this can be read at a glance, and much of it probably does not match what ShareAmountViewModel, UserDataManager and User expose now. The sibling bindings I am updating alongside, EcardPricingBinding and OtpEntryBindingImpl, are moving to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and OtpEntryBindingImpl to MutableLiveData.postValue. This file should follow the same pattern.

The fix is to give every reference its real type. amountLiveData becomes MutableLiveData<String>, and the inverse listener posts with postValue. That matches what OtpEntryBindingImpl does for cancellationCode and staffName, so the app behaves the same way across bindings. onChangeViewModelAmountLiveData and the onFieldChange cast for field id 1 must change type with it, or the dirty-flag routing breaks. The note field's text read and its setTextWatcher call go through TextViewBindingAdapter. The submit action becomes Function0<Unit>, which is what ActionButton.setOnClickedAction probably takes now.

For the currency symbol I keep the null-safe walk but point it at the current model. userDataManager.getCurrentUser() returns a Preference<User>, I call get() on it, and I read city.getCurrency() instead of country.getCurrencySymbol(). Any null link still leaves viewModelSettingsCurrencySymbol null, and that null still goes to amountField.setCurrencySymbol. I considered keeping a Country path, but the other binding already works with City and User. Splitting the lookup between two models would invite drift, and the currency string is what parseAmount strips, so it has to come from the same source.

The view-side renames go together. rootLayout becomes root in the constructor's tag clearing. setDecimals and setSeparator on the amount field become setUseCurrencyFormat and setGroupSeparator; these are probably the current names on the amount widget, and I need to check that. The separator logic stays as it is: "," when isNotIndonesia, "." otherwise. The remarks watcher built from the view model becomes AmountTextWatcher(viewModel), since RemarksTextWatcher is going away. Attaching the amount inverse listener goes through AppUtils.Helpers.addTextWatcher instead of constructing an AmountTextWatcher around the listener directly, so AmountTextWatcher has a single role. I still need to confirm that the helper is null-safe the way the surrounding check assumes.

One quirk I am leaving in place is that the note field's inverse listener writes into viewModel.errorMessageEvent. That is a naming question for the view model, not for this binding, and changing it here would change behaviour. postValue also delivers asynchronously, unlike a direct set. Because the listeners fire on the main thread and setTextIfChanged compares against the last pushed value, this should not create feedback loops, but it deserves a look.

Tests should check that typing in amountField ends up in amountLiveData, and that note text reaches errorMessageEvent. The currency symbol should equal the user's city currency, and should be null when the user manager, user or city is null. The group separator should follow isNotIndonesia, and tapping the action button should invoke submitAction. A missing view model should leave the typed text dropped without a crash.